Opening the virtual cards screen with more than one card and a stored selection that isn't the first card can crash or leave the balance and warning buttons wrong. The stored card should be shown on open with its balance and warning controls correctly updated, and the screen must not fail.

When there is more than one card, the fragment's view setup applies the stored selection to the pager without smooth scrolling, before the tab mediator is attached. That page change goes through updateCheckButton, which touches buttonBalance and buttonWarning. Those are probably lateinit fields, and today they are only looked up after the tabs are attached. So when the stored selection triggers a page change, the buttons are not bound yet. I expect that to throw or to skip the update, depending on how the callback fires.

The simplest fix is to bind buttonBalance and buttonWarning before the stored selection is applied, with a comment saying why the order matters. I prefer this to guarding updateCheckButton, because a guard would quietly skip the first update. restoreDescriptionText can stay where it is, unless updateCheckButton also uses it, which still needs a check. With a single card the selection block is skipped, so nothing changes there. A test should open the list with two cards on the phone, and with a stored selection that is not the first card. It should pin down that the screen opens without failing.